The history-alert list fragment still uses the old SmartRefreshLayout package and its terse API: a listener type `e`, a callback parameter `j`, and methods `a`, `b`, `h` and `s`. The project is moving its pull-to-refresh screens to the newer `com.scwang.smart.refresh.layout` package. This fragment needs to follow so it keeps compiling against that package.

Behaviour must not change:
- Pull-down reloads from page 1.
- Pull-up fetches the next page.
- Load-more is switched off after a short page or an empty later page.
- The spinner that finishes is the one that was started.

EPBHistoryAlertFragment's initViews registers an anonymous `e` on `refreshlayout` through `a(...)`. Its `b(j)` callback is the pull-up path: it increments `pageNo` and loads. Its `a(j)` callback is the pull-down path: it resets `pageNo` to 1, calls `setCancelable(true)` and `reloadData()`.

Elsewhere the fragment uses three more calls:
- `s(...)` toggles load-more. It is off when the company list has fewer than 30 rows, on otherwise, and driven by `result` and then forced off on later pages in the 69639 branch of showMessageRes.
- `h()` ends a refresh.
- `b()` ends a load-more, chosen by whether `pageNo` is 1.

None of these names say what they do, and they all belong to the old package.

The project is switching its SmartRefreshLayout imports to `com.scwang.smart.refresh.layout`. That package exposes `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, with descriptive methods. Once the old package is gone, this fragment probably stops building. The other list screens are getting the same treatment: CompanyTodayAlertFragment, MaintainRecordListActivity and INProgressStateActivity.

I am mapping each call one-for-one rather than wrapping the refresh layout in a helper or keeping both packages on the classpath. That keeps each screen readable on its own and avoids carrying two copies of the library. The mapping is:
- `a(e)` becomes `setOnRefreshLoadMoreListener`
- the `a(j)` callback becomes `onRefresh(RefreshLayout)`
- the `b(j)` callback becomes `onLoadMore(RefreshLayout)`
- `h()` becomes `finishRefresh()`
- the no-arg `b()` becomes `finishLoadMore()`
- `s(boolean)` becomes `setEnableLoadMore(boolean)`

The trap is the two meanings of `b`. It is the load-more callback in the listener and the finish-load-more call on the layout. Neither may be crossed with the refresh side. Swapping them would send pull-down to `pageNo++` and reset on pull-up.

The paging logic stays exactly as it is:
- `onLoadMore` still bumps `pageNo` before requesting.
- showMessageRes still steps `pageNo` back on an empty later page, so the next load-more retries the same page.
- The finish method still reads `pageNo` to decide which spinner to stop, so it must run while `pageNo` still holds the requested page.
- In the 69639 branch, the order stays `setEnableLoadMore(result)` first, then `false` on later pages.
- The under-30 check stays strict: exactly 30 rows leaves load-more on.

Beyond the four screens already in hand, any other file that imports the old package needs the same mapping. The layout XML probably names SmartRefreshLayout, header or footer classes by their old package and still needs a look. So does the Gradle dependency line.

A test should pin down several things:
- Pull-down resets to page 1 and ends with `finishRefresh`.
- Pull-up advances the page and ends with `finishLoadMore`.
- A 29-row page disables load-more and a 30-row page leaves it enabled.
- An empty response on page 1 shows "暂无历史警报".
- An empty response on a later page restores `pageNo` and leaves load-more disabled.